The shared launch helper in the app's test base class reaches into the launcher's for-result bookkeeping just to get the splash intent, although it only needs the intent. The helper should use the plain started-activity record, and the splash's request code should be checked by the dedicated splash test.

Today startApp builds RealtimeSubway, then reads the splash intent with getNextStartedActivityForResult().intent. It uses only the intent and drops the request code. It then builds SplashActivity from that intent and feeds the splash's result back through receiveResult. Most tests that start the app go through this helper, including the new stations tests. So the helper is leaning on the for-result record without checking anything about it. It also takes that record off its queue even though receiveResult probably still relies on the for-result state to match the intent to a request code. That coupling is worth removing.

I'm switching the helper to getNextStartedActivity(), which hands back the intent directly. That is all it needs. The request code matters, though, so I'm adding a check for it in StartTest. StartTest's splashReturnsOkWithTheChosenBackground keeps getNextStartedActivityForResult, asserts that requestCode equals RealtimeSubway.Splash_END, and still checks that the component is SplashActivity. That keeps one test pinning down how the launcher starts the splash, while the shared helper stays a plain setup step.